The toString methods in the bouncer action and parameter classes still depend on the boolean-and-char append helper from the strings package. That helper should come from the shared app.menu helpers instead, so that these classes no longer need the old strings utility. Output must stay the same.

ShowMansion.toString builds its text in a StringBuilder: login properties, accounts, then isRelogin and canGoBack. It finishes by calling GeneratedOutlineSupport.appendBooleanAndChar to add canGoBack and the closing ')'. BouncerParameters.toString ends the same way. The plan is to have these classes use CommonHelpers in app.menu. So I only change the import and the call's class qualifier, and leave the argument order and the builder chain alone. Writing the append inline would also work, but the other toString methods share this helper, and keeping one shared call keeps them consistent.

Before I switch, I need to confirm that CommonHelpers.appendBooleanAndChar exists with the same signature (StringBuilder, boolean, char) and returns the finished String. Otherwise toString would either fail to compile or produce different text. A test should check that the toString output of ShowMansion and BouncerParameters is exactly the same as before, for canGoBack both true and false. I also need to look for other callers of GeneratedOutlineSupport and update them too.